Non-fatal errors are reported through the utility class `CrashReporter` in `core.util`, and that class is moving to the name `Logger`. This screen and every other caller across the app (activities, view models, param builders, price alerts) still use the old name. They need to follow the rename so the project keeps compiling and error reporting keeps working unchanged.

In `ExperimentsActivity`, two Rx subscriptions send their failures to `CrashReporter.crashlytics`. The first one, after reporting, still calls `fetchExperiments()`. The second only reports the error. With the class now named `Logger` in the same `core.util` package, the import and both call sites are stale. The call keeps the same signature, taking a `Throwable`, so I only need to update the import and the two qualified calls. The fallback call to `fetchExperiments()` and the main-thread observation stay exactly as they are.

I could keep a deprecated `CrashReporter` alias so call sites can migrate slowly. But a clean rename across all callers, in Kotlin and Java, avoids carrying two names for one thing. It also has to cover the static-import forms like `Logger.crashlytics` used elsewhere. I still need to sweep the remaining modules for leftover references. There is no behaviour to test beyond a successful build.